On the income details screen, each row in the gold list has a small coloured badge behind its "收入"/"支出" label. The colours should differ by type, but rows appear to share one badge: colouring one row recolours others, so expenses and income can show the same colour. Each row should keep its own colour, with expense badges in blue (0xff09b2f7) and income badges in red (0xffff4d51), however rows are created or recycled. The screen test should check this for one row of each type. It also has to keep working now that the server helper takes org.json objects.

The test logs in a new user, binds WeChat and claims gold, and posts an exchange of 100 money. It then builds IncomeDetails and checks the first gold row reads "支出" with "-1000金币", and that the withdrawal tab shows "1元" and "已提交". Nothing checks the badge colour behind income_type. That is why a shared-drawable problem can slip through. If the adapter tints the GradientDrawable it gets from the label's background without making it mutable, every row's background probably points at one shared constant state. The last colour set then wins for all rows. I still need to check the adapter's getView to confirm this and apply the fix there, most likely by mutating the drawable before setting its colour.

A test on one row would not catch this, because a lone row always shows the right colour. So I inflate row 0, the expense, and then row 1, the income, and only then read both badges' colours through getColor().getDefaultColor(). If the state is shared, the expense badge will report the income red. A small helper casts the income_type background to GradientDrawable so the two assertions stay readable. The cast also fails loudly if the layout ever stops using a gradient shape.

There is a second change for this file. MineServer.postAsUser now takes an org.json JSONObject rather than a Gson JsonObject, so the Gson import goes. The exchange body becomes new JSONObject().put("money", 100). JSONObject.put declares JSONException, so the test method needs throws Exception. The wallet test, which probably posts through the same helper, needs the same declaration. I should make sure every other caller of postAsUser is updated too.